The injected fields on our base fragment have names that no longer describe what they hold: the map of injected factories and the session object read like something else. Rename them across the app so fragment code reads clearly, with nothing about what gets injected changing.

Right now the `QrCodeInstructionsSetupFragment` injector casts the callbacks to the fragment, which throws `ClassCastException` for any other `ComponentCallbacks` before any field is touched. It then assigns `module.injector()` into `androidInjector` and `component.sessionManagerProvider.get()` into `sessionManager`, along with the view model factory, alert repository, repository coordinator and alert presenter. The fields themselves are probably declared once on `BaseFragment`. So once I rename them to `viewModelFactoryMap` and `sessionService`, every generated-style injector has to follow. That includes the other fragment injectors and the ones typed as `BaseFragment`. Any fragment code that reads the old names still needs a look.

I rename only the targets. The sources stay exactly as they are, including `module.injector()` and `sessionManagerProvider`. That keeps the component and module untouched and keeps the change to a pure rename. I'm not adding alias fields under the old names, because two names for one value would invite drift. A test should pin down two things. First, injecting a `QrCodeInstructionsSetupFragment` fills the renamed fields with the same objects the module and component provide. Second, passing a different `ComponentCallbacks` still throws before any field is assigned.